PhotoWallAndTagsTest signs a user in before each test but never signs them out afterwards. The signed-in state leaks into whichever test runs next in the same JVM. This matters now because a new picture-browser test needs to start from a clean sign-in, and that requires every test class to clear its session when it finishes.

Today PhotoWallAndTagsTest sets the session in a @Before method. That session probably lives in static state held by GlobalVariable: the sysconfiguration and the current BindUser. Nothing resets it, so the user stays signed in after the test class ends. A new test, PictureBrowserTest, covers PictureFragmentActivity. It is being added with the same sign-in and a matching teardown, alongside a fix that keeps mMoreInfoList in step with mPictureLists when a photo is deleted. Test order is not fixed, so every test class that signs in should also sign out.

I will give this class an @After method that calls the shared SignedIn.signOut() helper, the same one the new test uses. Clearing the GlobalVariable fields inline would spread reset logic across many files, so I'm not doing that. I should still check whether other test classes set up the same session and need the same teardown. The check that matters is that each test class passes both on its own and when run after the other.